Some local variables in GameView have names that say nothing about what they hold, and that makes the code harder to read. In the init block there are two single-letter floats for the oval bounds and a single-letter integer for the icon size. In the two-finger touch handling, the name of the second finger's point suggests "arguments" rather than a touch position. These should be renamed so a reader understands the setup code and the ACTION_POINTER_DOWN logic at a glance, with behaviour left exactly as it is.

In the init block, s1 and s2 (50f and 150f) are passed as the left/top and right/bottom bounds of path.addOval. Because the same two values feed both axes, the oval is a circle from 50 to 150. The integer s (100) sets outWidth and outHeight on the BitmapFactory options and is the target size for both Bitmap.createScaledBitmap calls on the launcher icon. The names ovalStart, ovalEnd and iconSize describe those roles. In the ACTION_POINTER_DOWN branch for pointerIndex 1, downArgv is the PointF of the second finger. It goes through the comparison with editor.downPoint, where the leftmost finger becomes downPoint and the other becomes movePoint. There it is compared by x and then assigned to either downPoint or movePoint. Calling it secondPoint matches the pointerIndex 1 check and makes it clear which finger is meant.

This is a pure rename. I am not touching the values, the argument order in addOval or createScaledBitmap, or the branch that sets edgeIndex and pointerId. I considered pulling the sizes into class-level constants. I am not doing that because these values are only used inside init, and the task is readability, not reuse. The separate Picture() and Paint().apply expressions in init stay as they are; whether their results are used is a separate question.

Every use of each renamed variable has to change, or the file will not compile. That covers all four arguments of addOval, both scaled-bitmap calls, and all four uses of secondPoint. A test, if anyone wants one, should check that two-finger input still puts the leftmost finger in downPoint with the same edgeIndex and pointerId. Beyond that, a successful build is the real check.